The tab pagers in the huodong screens each rely on their own empty-tab helper: TabContentFactory2 in one place, DummyTabFactory in others. We want one shared placeholder factory in the fragment package used by every tabs adapter, so tab setup behaves the same everywhere and the duplicates can go.

In HuodongPlusOneActivity$TabsAdapter, addTab gives each TabSpec a TabContentFactory2 so the TabHost has something to show, while the real page comes from the pager. It then records a FragmentTabInfo in tabs, and the order of addTab calls decides the positions. JoinHuodongActivity and another adapter do the same thing with DummyTabFactory. All these factories exist only to hand back an empty View, so I'm adding one public class in com.bellenix.app.fragment, HuodongTabContentFactory. Its createTabContent returns a plain View with minimum width and height of 0. I'll import it and use it in this adapter. The rest of addTab stays as it is.

I still need to check whether TabContentFactory2 and DummyTabFactory are used anywhere else before deleting them. A test should confirm that each added tab's content is an empty zero-minimum view, and that the order of addTab calls still maps to the same pager positions.